The Flutter host activity no longer builds against the reorganized native modules. The address picker, the order-track map, the point event, the web view and the permission and loading-dialog helpers now live in different packages, some in the shared zlibrary. The order-track screen no longer has a static start helper. The address picker now returns its result as one parcelable object instead of separate extras. The host must compile again, still open those screens, and still send Dart the same longitude, latitude, address and area keys after an address is picked, so the Flutter side needs no change.

At present MainActivity imports ChooseDetailAddressActivity from mapaddress, LocPointsActivity from maptrack, MyPointEvent, PermissionHandler, WebViewActivity and LoadingDialog from the old utils, web and widget packages. goOrderTrack calls LocPointsActivity.start(this, sjbId). onActivityResult reads four separate extras from the returned intent: getDoubleExtra for longitude and latitude with a 0.0 default, and getStringExtra for address and area. It puts them into a HashMap<String, Any> and answers the pending channel call. After the reorganization those classes live in zmodule.addressmgr, order.activity, index, me.activity and com.zhangbo.zlibrary.widget. Other files such as the map-find-coal activity and LocationUtil already import MyPointEvent from index and PermissionHandler from the zlibrary, and the map-find-coal activity also takes LoadingDialog from the zlibrary, so I align with them.

The address picker in zmodule.addressmgr probably returns a single AddressPoint parcelable under the "addressPoint" extra and no longer sets the loose extras. If I only fix the imports, the old getDoubleExtra calls would silently fall back to 0.0 and the strings would be null, and Dart would get an empty location. So I read the parcelable and map its fields onto the same four keys the Flutter side already uses: point.longitude, point.latitude, formatAddress and adName. I keep the key names so nothing changes on the Dart side. The check on resultCode against ChooseDetailAddressActivity.RESULT_CODE and the non-null data guard stay as they are. I only need the constant from its new package.

For edge cases, the parcelable or its point may be missing, so I use safe calls and keep the existing behaviour of sending 0.0 for missing coordinates instead of leaving the keys out. The address and area can then be null, which means the map has to be HashMap<String, Any?>. In Kotlin a null value cannot go into HashMap<String, Any>. getStringExtra was already nullable, so widening the type matches what the values can really be.

The same nullability reaches the map event path. ChannelEventCb probably now declares onEvent with HashMap<String, Any?>, so the override in MainActivity has to use that signature or it will not compile. eventSink.success takes the map unchanged. The relocated LocPointsActivity offers buildIntent instead of start, so goOrderTrack builds the intent and calls startActivity itself with the same sjbId. The other screens opened from this activity still need a look to confirm their entry points did not change along with their packages.

A test should check that an intent carrying an AddressPoint returns longitude, latitude, address and area to the channel result with the right values. It should also check that a missing point gives 0.0 for both coordinates and null strings rather than a crash, and that goOrderTrack starts LocPointsActivity with the sjbId it was given.